Many view lookups across the app still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). The casts became redundant once findViewById turned generic in newer Android SDKs. They add noise and trigger lint warnings. The codebase should drop them uniformly, with no change in behaviour.

In SearchBaseActivity.initGraphicalElements, each field is bound with an explicit cast: mFl_subToolbarContainer to FrameLayout, mTv_subToolbarText, mTv_bottomOption and mTv_noResults to TextView, and mRv_itemsList to RecyclerView. Since findViewById is declared generic, the target type is inferred from the assignment, so these casts are redundant. If an id resolved to the wrong view type, the failure would still be a ClassCastException at assignment, so behaviour doesn't change. The lookups that follow, such as setting the LinearLayoutManager on mRv_itemsList, also stay as they are.

I'm removing the casts rather than suppressing the lint warning, because the same pattern appears in NotificationsListActivity, MainFragmentAlarms, CreateNewSampleActivity, SampleDetailActivity and other places, including layout.findViewById in fragments. One edge case is an untyped View field, like mV_exportValidatedDocSeparator. It needs no cast either way. This is a refactor with no functional effect, so a build and the existing UI flows are enough, and no new test is needed.